The app reads the Android update check through two declarations of the same check_update endpoint, each with its own result type. I want one way to ask whether a newer version exists, so the settings screen reliably reports "latest version" or offers the newer build and queues its download.

Today `MetaDataService` declares GET /2/metadata/android/check_update.json twice. `checkUpdate` returns `UpdataResult`, and `checkUpdateInfo` returns `CheckUpdateResult`, documented as the same read giving the newest version's code, title, notes and APK url. Two models for one response can drift apart, and callers have to pick one. `BackgroundService` imports `CheckUpdateResult`, `UpdateDialogFragment`, `BuildConfig` and `ParseUtils`, so its `checkUpdate(Intent)` probably runs through the duplicate. I'll drop `checkUpdateInfo` and its import, and keep `checkUpdate` with `UpdataResult` as the single entry point. The service's update flow then has to be rewritten on that result and those imports removed. Whether `CheckUpdateResult` is still used anywhere else needs a look.

Tests should cover three cases. Tapping check-update with no newer version shows the `checking_update_info_latest_version` toast. A newer version shows a dialog and leaves a download queued in DownloadManager. With `pref_key_auto_update` off, a fresh launch makes no request to the check path.